The saved-servers dialog now lays its content out as a lazy grid, but the "Saved servers" heading is typed for lazy lists only, so the grid can't use it. The heading should appear as a full-width row at the top of the grid, above the server cards.

Right now `savedServersItem` is a `@Composable LazyItemScope.() -> Unit` lambda. It draws a `Column` with 4.dp bottom padding and the "Saved servers" text. The grid builder calls `gridScope.item(span = ..., content = ...)`, and that content must have a `LazyGridItemScope` receiver. A list-scoped lambda cannot be passed there, and I cannot call it from inside a grid item either, because no `LazyItemScope` is available. I could write a grid-scoped copy of the heading, but then the text and padding would live in two places. The body never uses anything specific to list items, so retyping the receiver to `LazyGridItemScope` is the smallest fix. `ServerListItem.Item` has the same list-only receiver and needs the same retyping.

Anything that still places `savedServersItem` inside a `LazyColumn` would stop compiling, so the other call sites still need a look. The grid item should give the heading `GridItemSpan(maxLineSpan)` so it stretches across every column rather than taking a single cell. A test should pin down three things:
- the heading is the first grid entry;
- it spans the full width;
- it is still shown when there are no saved servers, with the settings block directly below it.